The SaveData fields that Chaser.setLevel reads to scale opponent speed and acceleration have misleading names, such as gear and pathCosts, which hide that they mean the chosen car and per-car stats. They should get names that say what they hold, so the tuning logic reads correctly and is easier to maintain.

Chaser.setLevel starts from speedTable[level] and delayTable[level]. It scales speed by column 0 and accel by column 1 of the row for the player's current car, then divides each by the same column of row 2, which works as the reference car. Today that row index comes from SaveData.gear, and the table is SaveData.pathCosts. Neither name fits. The index is the selected car, and the table holds four stats per car, not path costs. A reader could easily think opponents adapt to a gear setting or a pathfinding cost. The values and the arithmetic are fine, and this method should keep its exact behaviour.

Renaming only this file would break the build, so the work touches every file that uses these SaveData fields. Other misleading fields get the same treatment in the same pass: stage becomes phase, and the grid-related hits, misses, lives and lastIndex get grid names. The order of multiply, then divide, stays the same, so integer truncation does not change. A test should pin down that for each level and car, speed and accel come out identical before and after.